The tutorial overlay on the elective screen comes out in the wrong colour: the dimming mask behind the highlighted view does not match the tutorial_overlay colour defined in resources. The overlay should use that colour, so the walkthrough looks as designed and the highlighted element stands out clearly.

In ElectiveFragment the showcase builder is given R.color.tutorial_overlay directly through setMaskColour. That argument is probably meant to be a resolved ARGB colour int, not a resource id. So the raw id value is being read as a colour, which gives an arbitrary, likely wrong, tint and alpha for the mask. The fix is to resolve the resource first with ContextCompat.getColor, using requireContext(), and to add the androidx.core.content.ContextCompat import.

I use ContextCompat rather than resources.getColor because it handles the API-level differences and respects themed colour resources. requireContext() is fine here because this runs while the fragment's view exists and is being measured. The shape, padding, touchable target and 300 ms delay stay the same. Other setMaskColour calls in the project probably deserve a quick look for the same mistake. A UI test, or a manual check, should confirm that the mask's colour equals the resolved resource value.